The results sync test in the lotonumutility test package carries its own copies of helpers that the bingo5secretary test support already has. These are the results-URL system property key, the reflection that clears the ProjectUtil_ singleton between tests, and the trick for building a URL on a loopback port nobody listens on. The result list test builds that closed-port URL inline a third time. Because of these copies, a change to the property key or the reset logic has to be made in several places, and the copies can drift apart. Each of these pieces should have a single definition that all of these tests share.

Right now ResultsSyncTest declares a private RESULTS_URL constant with the same string that AppRunner already holds. Its setUp throws ReflectiveOperationException because it reaches into ProjectUtil_.instance_ through a Field and nulls it, which is what AppRunner.resetProjectUtil already does. It also has a private closedPortUrl that binds a ServerSocket on port 0 at 127.0.0.1, closes it, and returns a get_results URL on that port. ResultListTest inlines the same socket dance. The reason this logic is repeated is probably visibility. AppRunner is package-private in jp.co.seltazo.bingo5secretary, and ResultsSyncTest lives in jp.co.seltazo.lotonumutility, so it could not reach the helper.

I'll make AppRunner public and make RESULTS_URL and resetProjectUtil public. I'll move closedPortUrl into AppRunner as a public static method, and then have both tests use it. I could have left AppRunner package-private and moved ResultsSyncTest into the bingo5secretary package instead. But that test exercises LotoNumUtil and its Callback type from its own package, so moving it would spread the visibility problem to the utility code. Widening the test helper is the smaller change. A second shared helper class would just be another copy.

There are a few side effects to handle. setUp no longer needs a throws clause, because resetProjectUtil wraps the reflective failure in an AssertionError. ResultsSyncTest still uses IOException, since closedPortUrl declares it, but it drops the Field, InetAddress and ServerSocket imports. RESULTS_URL becomes a static import from AppRunner. AppRunner gains the IOException, InetAddress and ServerSocket imports. ResultListTest loses its ServerSocket import and its local port variable. The closed-port approach keeps its existing small race: the port could be reused after the socket closes. That is unchanged, and it is now at least in one place.

No new tests are needed. The existing ones should behave exactly as before. The stored-results case still falls back to the database when the URL is unreachable. reportsNetworkAndServerErrors still gets ERR_NETWORK with empty results. ResultListTest still shows the network-failure toast. These passing with shared helpers is the check that the property key and the reset semantics match the old private copies.